The error handling in the application's module-registration code names its caught exceptions misleadingly. Depending on the block, the caught throwable is called `module`, `source` or `m`, and in the `onAppCreate` blocks `m` is also the name of the reflective `Method` inside the try. Anyone reading a failure path has to stop and work out whether the name means a module, a source provider, a method or an exception. I want every one of these handlers to use one plain, conventional exception name, with logging, unwrapping and rethrowing behaviour left exactly as it is.

Each external module is registered in its own try block. `v8Runtime.addExternalModule`, or the static `V8Runtime.addExternalCommonJsModule` for the ti.playservices CommonJS provider, gets a class loaded through `Class.forName`. If that fails, the catch logs "Failed to add external module: …" or "Failed to add external CommonJS module: …" with `Log.e`. It then rethrows: a RuntimeException as it is, anything else wrapped in a new RuntimeException. The `onAppCreate` blocks for av.imageview and firebase.cloudmessaging look the method up reflectively and invoke it. On failure they log "Error invoking: …". If the throwable is an InvocationTargetException with a non-null cause, they replace it with that cause, then rethrow the same way.

The logic is fine. The names are the problem. The registration catches call the throwable `module`, so the throwing line reads "module instanceof RuntimeException", as if it were checking a module. The CommonJS catch calls it `source`, after the source provider. Worst are the reflective blocks, where `Method m` is declared in the try and the catch parameter is `Throwable m`. Java accepts this because the try-block local is out of scope inside the catch. Still, the line `m = m.getCause()` looks at first glance like it is reassigning the Method. The three conventions also make near-identical blocks look different when they are not.

I'm renaming every one of these catch parameters to `e` and changing nothing else. I could pick a more descriptive name such as `t` or `throwable`. But `e` is the usual name for a caught exception, and it is short enough to keep the repeated rethrow line readable. I also considered collapsing the repeated try/catch into a helper. That would change how the block reads and would take a decision about the hard-coded log strings. Renaming fixes the confusion without reshaping anything, so that is all I'm doing.

One detail to check is the reassignment in the reflective blocks. `e = e.getCause()` assigns to the catch parameter. That is legal because each is a single-type catch of Throwable, not a multi-catch, so the parameter is not implicitly final. `getCause()` returns Throwable, so the types still line up. The new name `e` must not collide with anything in these catch blocks. The only other local in each catch is the out-of-scope `Method m`, and `TAG` is a field, so there is no clash. The comments above the catches describe behaviour, not the variable name, so they stay correct unchanged.

Nothing else has to move. The log messages, the module id strings and the bootstrap class names stay the same. The point is still that a failed registration or `onAppCreate` aborts startup with a RuntimeException. The later `KrollModule.addCustomModuleInfo` calls are untouched. The registration order stays the same too, including the comment that init runs only after all modules are registered.

Since behaviour should be identical, a test should pin down the paths the rename touches. With a missing bootstrap class, startup should throw a RuntimeException that wraps the ClassNotFoundException. When `onAppCreate` throws a RuntimeException, that same instance should propagate, not the InvocationTargetException wrapper. When it throws a checked exception, that exception should come back as the cause of a new RuntimeException. Getting the project to compile cleanly is the first check, since a missed occurrence of the old name would fail there.